In the Contactus screen, the button that opens the location list is held in a field named `location`. That is also the name of the location activity class, so `location.class` in its click handler reads as if it referred to the field. The button field needs a name that cannot be confused with the activity. The same goes for the Spanish contact screen.

Today Contactus keeps the TextView04 button in a field called `location`. Its click listener builds an Intent to `location.class`. That compiles only because a class literal names a type and not the field. A comment was added just to explain this, which shows how easily it misleads. I'll rename the field to `locationlist`, after the layout the location activity inflates. Then the class literal stands alone and the comment can go. Renaming the class itself would be a bigger change: it would reach the manifest and every Intent that targets it. Renaming the field stays local.

SContactus has the same `location` field, so it gets the same rename. While I'm at it, the image fields in location and slocation become home, abtjason and myinfo. Two of those, abtjason and myinfo, match the names Contactus already uses, and the rename also drops the note about `disclaimer` opening MoreInfo. Behaviour does not change. A quick check is that the button still opens the location list.